The PDF viewer screen, and many other screens and dialogs, show and hide views by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what each number means, and lint flags these calls because they bypass the named visibility values. We want every such setVisibility call to use the named constants for visible and gone. The point is readability and fewer slips during future edits. Nothing on screen should change: every view should end up showing or hiding exactly as it does today.

Throughout I2PDFViewerActivity, visibility changes are written with bare integers. enterPaintMode, exitPaintMode and exitTextMode pass 8 and 0 to renameButton, moreButton, resetText, editToolbarLayout, sizeBarLayout and others. The same pattern appears in the bar hide/show code, the loading view handler, the cover view, the tips layout, showSizeBar, the paint and eraser tool handling, onPageStateChanged, the text-mode entry branch in the click handler, the file info block (coverLock, sizeText, passwordText), and the seek bar tracking callbacks for sizeCircleLayout. Every one of these calls works, but the reader has to know that 0 means visible and 8 means gone. One typo, such as 4 for 8, would silently make a view invisible while it still takes up layout space. Nothing catches that.

The fix is to express each call with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behavior is identical. That is what makes this a safe sweep: no view's state or layout changes. I map 0 to View.VISIBLE and 8 to View.GONE and nothing else. No call in this file passes 4, so View.INVISIBLE never comes up. I also avoid swapping any value by accident: where one branch shows textSeekLayout and hides paintSeekLayout and toolsParentLayout, and the other branch does the reverse, each branch has to keep its own pairing.

I could also consider wrapping this in small helpers like show(view) and hide(view), which the repeated blocks in enterPaintMode and exitTextMode seem to invite. I'm not doing that. It would add new API, spread indirection across many files, and turn a mechanical change into a refactor that is harder to review. The named constants are the standard platform idiom and need no new code. View is already imported here, since the file declares locals of type View, so no import work is needed in this file. Other files that don't yet import android.view.View, like the camera ViewUpdateRunnable, need the import added.

The comparisons are a separate question. Several reads stay numeric: savePdfText.getVisibility() == 0, cover.getVisibility() != 8, pageListLayout.getVisibility() != 0, editToolbarLayout.getVisibility() != 0, and sizeBarLayout.getVisibility() == 0. I'm keeping this pass to the setVisibility arguments so it stays narrow and obviously behavior-preserving. Those getter comparisons are worth a follow-up with the same constants, but mixing them in now makes it harder to confirm nothing changed. The Slide(80) and Slide(48) gravity literals and resource ids like 2131886839 are also outside this pass.

The same sweep has to reach the rest of the app wherever setVisibility takes a literal. That includes HomeFragment's sortLayout, UnlockPwdDialog's forgetPwdLayout, the feedback ClickHandler, ViewUpdateRunnable's list states, AdjustSettingCallback, GuideAnimationListener, UiActionTask and GuideDialog, plus other files that probably follow the same pattern and still need checking. Afterwards I'll search the project for setVisibility calls with numeric arguments to confirm none remain, and check that each touched file resolves View.

Because the constant values are the same, a test can't tell old from new at runtime. What a test should pin down is that behavior is preserved. After entering paint mode, renameButton and moreButton are gone, while resetText, paintNameText, paintAllLayout and editToolbarLayout are visible. After exitPaintMode or exitTextMode, renameButton and moreButton are visible again, resetText and editToolbarLayout are gone, and sizeBarLayout is gone. onPageStateChanged, when action is 1 or 2, hides toolbar and editToolbarLayout for states 0 and 2 and shows them otherwise. A lint run should also stop reporting raw visibility values for these calls.